EditorPresenter has local variables whose names either carry a member-style "m" prefix (mInputFile, mSoundFile) or say nothing about their role (disposable1, disposable2). In saveRingtone, for example, nothing tells a reader which disposable drives the progress ticker and which one runs the save, so the code is harder to follow and easy to misread. The maintainer wants these locals renamed so that they follow normal Kotlin local naming and describe what they hold. Behaviour, emitted events and error handling must stay exactly the same.

In mediaLoadingCallable and in the recording path, the presenter creates locals named mInputFile and mSoundFile. The "m" prefix is the convention this class uses for fields, such as mDisposables. Putting it on a method-local value suggests that the value outlives the call, and it does not. In saveRingtone, disposable1 holds the 100 ms interval that ticks progress on the main thread. disposable2 holds the fromCallable work that runs saveRingtoneCallable on a new thread. Its success and error handlers both dispose disposable1, which stops the ticker. To see that link, a reader currently has to trace the numbers back to where they were declared.

The fix is purely cosmetic. mInputFile becomes inputFile. In both the load path and the record path, mSoundFile becomes soundFile. disposable1 becomes progressDisposable and disposable2 becomes saveDisposable, so each name says what the subscription does. I prefer descriptive names to adding comments beside the numbered ones. A comment drifts from the code over time, and a name travels with every reference to the variable, including the two dispose calls inside the subscribe lambdas.

One subtlety needs care. The sound file is passed to RxEvent.EventEditorPresenter as the named argument soundFile = mSoundFile. After the rename this reads soundFile = soundFile. The left side is the parameter name and the right side is the local, so the code still compiles and means the same thing. Kotlin resolves the two correctly, even though the line looks redundant at a glance. I should also make sure every use of each old name is updated: the null checks, the absolutePath call, the mDisposables.add calls and both dispose calls. A leftover reference would fail to compile, so the compiler catches any miss. The var declarations on the disposables stay as they are; I am not changing mutability here.

Nothing outside these method bodies refers to these locals, so no other code has to change for the rename itself. The other files in this change probably get similar cleanup, but that needs its own check rather than an assumption. The existing comments stay valid. They describe event codes and the ticker-stopping behaviour, not variable names.

Because behaviour is unchanged, tests only need to confirm that nothing moved. Loading a file whose SoundFile.create returns null still sends the error event. A successful load sends MEDIA_LOADING_FINISH carrying the same sound file instance. Recording still ends with RECORD_AUDIO_FINISH. In saveRingtone, both the normal completion of the save and a thrown error still dispose the progress interval, so the ticker stops in either case.